When the return list is refreshed and the first page comes back empty, the rows from the earlier load stay on screen. The user then sees returns that are no longer there. An empty first page should leave the list empty, so the empty view shows.

Right now the response handler calls `adapter.clear()` only inside the branch that runs when `return_status_lists` is non-null and non-empty. On page 1 that branch swaps the old rows for the new ones. If page 1 returns null content or an empty list, that branch is skipped, so nothing is cleared and the old rows stay. `noMoreData` is set and `onLoadMoreComplete` is called, but the adapter still holds the stale data.

I'll move the page-1 clear ahead of the content check so it runs whatever the content is. I'll also call `notifyDataSetChanged()` right after it. Without that, the empty case has no later adapter update, so the view would never redraw. Later pages still append and never clear. A test should check that page 1 with an empty list, and page 1 with null content, each leave the adapter with no items after an earlier load that had rows, and that page 2 still adds to the existing rows. It is probably worth confirming that the empty view is tied to the adapter's count.